Each time something is drawn into an off-screen image, a new SpriteBatch is created, and it is never released after drawing finishes. Repeated image drawing therefore leaks native graphics resources. Finishing a buffered draw should free the batch it used.

Right now getImageMyGraphics_s creates a fresh SpriteBatch whose projection spans the image, so drawing coordinates are image pixels, and leaves it begun. buffDrawOver casts the MyGraphics to MyGraphics_Gdx and only calls end() on _g.spriteBatch. A SpriteBatch holds native resources such as its mesh and default shader, so every image draw probably leaks one batch until the process exits. The simplest fix is to call dispose() right after end() in buffDrawOver, since that is the matching close of each getImageMyGraphics_s call. Reusing one shared batch would also work, but each call sets its own image-sized projection, so keeping one batch per call and disposing it stays closer to the current design.

I also need to update the doc comment to say the batch is ended and disposed there. Edge cases still need a look. The spriteBatch field on this class may still reference the disposed batch, so nothing should reuse it after buffDrawOver. Calling buffDrawOver twice on the same graphics would throw at the second end() before disposing the batch again. A test should pin down that several image draws in a row each work and that the batch is disposed after buffDrawOver.